Robolectric tests that start the app share one JVM process. The app sets up Koin and EventBus's default bus once per process, and that state carries over from one test to the next. Later tests then break or misbehave. Each test should start from a clean process state, as a real app launch does.

Today StandIn's start only sets the app.server.url property. Nothing undoes what the app sets up when it starts. Under Robolectric every test builds a new Application in the same process, so startKoin probably runs again while the earlier Koin context is still live and fails. EventBus.getDefault() also keeps handing back the bus from the earlier test, with its old subscribers still registered. I want a single helper on StandIn that ends the "process". It calls stopKoin and resets EventBus's package-private static defaultInstance field to null through reflection. EventBus offers no public way to clear the default instance, so the helper uses reflection. Having each test class tear these down itself would repeat fragile code in every class.

SigninActivityTest, SignUpAndResetTest and BNK48FirebaseMessagingServiceTest each call this from an @After method. The messaging test also gets the @BeforeClass server start, which it does not have now. Any other test class that launches the app probably needs the same hooks. A good check is running two app-starting tests in a row and confirming the second starts without a Koin error and with a fresh bus.